In IlatharActivity, the social links picked from spinner1 (Facebook, YouTube, SoundCloud) build their intents with the literal action string "android.intent.action.VIEW". A typo there would only fail at runtime, and the literal hides what the intent does. The app should use the framework's named constant, matching the cleanup of magic values in the other activities.

Right now the spinner listener checks getSelectedItemPosition() against 1, 2 and 4. For each of those, it calls setAction with the raw string "android.intent.action.VIEW", sets a Uri and calls startActivity. Intent.ACTION_VIEW is defined as exactly that string, so using the constant changes nothing at runtime. The benefit is that the compiler checks the name and the intent reads clearly. I am leaving the intent objects, URLs and position checks alone. Position 0, the empty first entry of social_list, still matches no branch, so the selection made when the adapter is set still opens nothing. Position 3 has its own branch in the code between these hunks, and it probably deserves a look for the same literal.

Intent is surely imported already, since the facebook, youtube and soundcloud fields are intents, so no import should need adding. This lines up with the related edits elsewhere: Typeface.NORMAL in place of 0, and WebSettings.LOAD_CACHE_ELSE_NETWORK in place of 1. A test only needs to confirm that picking positions 1, 2 and 4 still fires an ACTION_VIEW intent with the same data Uri.